Several view-binding spots in the driver app still wrap findViewById in explicit casts such as (TextView) or (ConstraintLayout). That style predates the generic findViewById. It now adds noise, and the IDE flags every one as a redundant cast, which hides warnings that actually matter. The CorridasAdapter row binding and the adapters and screens built around it should read cleanly, with no redundant casts left. Behavior on screen must stay exactly as it is today: the same views, the same visibility rules and the same text.

In CorridasAdapter.getView the row looks up its views one by one. Some lookups are already plain findViewById calls assigned to typed locals, such as clFactorDinamica, imgPartida, imgChegada and viewLinha. Others still carry a cast: txtEndereco, txtNovaSolicitacao, txtEnderecoDesejado, txtOS, txtValor, txtFatorDinamica, txtNota, txtPagamento, txtObs and txtCategoria. The mix is only historical. Because findViewById is generic in the SDK the project builds against, the target type is inferred from the declared local, so these casts do nothing. The compiler inserts an equivalent checkcast either way. If an id ever resolved to the wrong widget type, it would still fail at the assignment, as it does now.

I'm only dropping the casts and leaving the logic alone. That includes the Util.ehVazio visibility checks for nota, pagamento, obs and categoria, and the way obs is overwritten with the formatted text. Switching to view binding or a ViewHolder pattern would be the cleaner long-term fix, but it would touch inflation and recycling and change far more than this cleanup is meant to cover. The goal here is a zero-behavior-change edit that silences the warnings.

The same pattern appears in code that belongs with this adapter. CorridasPendentesAdapter calls super.getView and then looks the same ids up again with casts. CorridasProgramadasAdapter casts txtAgenda. MotivoCancelamentoAdapter casts a CheckedTextView and a TextView. PreferenciasCorridaActivity casts several fields, including a pointless (View) on layDesconto. RotaBottomSheet casts its RecyclerView. I'll clean all of them in the same pass. One case needs care. In AtividadesActivity the expression ((ImageView) findViewById(...)).setBackground(...) has no declared target type, so inference has nothing to work from and T falls back to View. That is fine only because setBackground is declared on View, so the call still compiles and behaves the same. Before removing a cast anywhere the result is used inline, I have to check that the method called exists on View.

No new tests are needed for the logic, since nothing semantic changes. The check that matters is that the project still compiles with each declared type matching what the layout holds. After that, a quick look at pending rides, scheduled rides, the cancellation reasons list and the ride preferences screen should confirm the rows and headers render exactly as before. That includes hidden notes, payment, observation and category lines when those values are empty.